The function-object classes in package o, such as TranslationSettingFragment$CreationExtrasProvider, extend a base class with an unclear, misleading name. They should extend Kotlin's standard lambda base class, so their type hierarchy reads clearly and matches what they are: plain Function0 lambdas.

Today TranslationSettingFragment$CreationExtrasProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. The name of that base class is unclear and tells a reader nothing. The class only supplies CreationExtras, falling back to a shared constant when the owner gives none. The same base is used by many sibling providers: the fragment, store-owner, default-factory and view-model-store providers, PopUpInfoLambda, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. I'll switch each one to kotlin.jvm.internal.Lambda and add the import. Where the old base was imported by name, as in NotRequiredInfoFragment$CreationExtrasProvider, I'll replace that import.

I'm doing this across the board rather than only renaming the odd class, because Lambda already gives the arity-carrying base these types need. Callers should still treat the providers only as Function0. One point still needs a look: whether the old base adds behaviour the subclasses depend on. The Kotlin objects pass arity 0 to the old base, and I'll keep that as Lambda<Any>(0). A test should check that invoke() still returns the same extras and fallback as before.